When a Go program is attached to under the debugger and the user detaches, the Delve server stays alive after the program later finishes. Detaching should leave the program running without its breakpoints and still let Delve exit when the program ends. Otherwise stray Delve processes pile up and the run never shows as ended.

Right now, detaching from an attached, configured session that has not terminated first disables all breakpoints, syncs them, and resumes. Then it sends its own disconnect and closes. The "terminated" handler only disconnects with terminateDebuggee when the session is not closed, so after a detach nobody ever asks Delve to end the program. Delve's multi-client server only exits with a client that ends the program. So a Go attach that was detached leaves Delve behind once the program finishes.

My fix is to keep the Go connection open after the detach. I'll pull the attach condition into a runsOn value and return early when runsOn holds and the adapter is a GoDebugAdapter, after clearing stopped threads and notifying pause changes. Then the "terminated" handler must always send the disconnect with terminateDebuggee, dropping its closed guard. I keep the early return limited to Go because other adapters don't have this multi-client exit rule and should still disconnect at once. I also keep runCatching around the disconnect so a gone connection can't break close(). The Go test should loop a bounded number of times, detach, and check that the run ends afterwards.